Several deployment tests each carry their own copy of a small helper that writes a zip archive from pairs of entry names and contents. The view archive test, the deployment folder test and the car deployment test all contain the same loop. When one copy is changed the others drift. I want a single shared way for the tests to build zip archives, and these tests should use it so their fixtures behave the same way.

Today ViewArchiveDeploymentTest has a private static zip(Path, String...) method. It opens a ZipOutputStream on the file and walks the varargs two at a time, treating each pair as entry name and UTF-8 content. Then it returns the path. DeploymentFolderTest has the same method word for word, and CarDeploymentTest inlines the same loop inside its car helper. The copies exist only because each test was written on its own. There is no difference in behaviour that needs keeping.

FlowFixtures is already the shared home for the tests' users, names, dataflows and stages, so I'll move the method there as a public static zip with the same signature and return type. The car helper then just resolves its ".car" path and hands off to it, and the other tests use a static import so the call sites stay as they are. I could put the helper in ServerContext instead, but that class is about wiring beans, and a file-writing fixture fits better next to the other builders. AuditLogArchiveDeployerTest has a different variant that names entries "entryN.json" itself and returns a File. Its callers will need to pass names explicitly, and they need a look wherever a File was expected. An odd count of arguments would throw an index error, as before. That is fine for a test helper.

In ViewArchiveDeploymentTest the IO, charset, Files and zip imports become unused once the method goes, so they should be dropped. Path and List stay. The existing tests pin the behaviour: the view archive still has to be read, installed and uninstalled from the zip the shared helper writes.